The field names in TextActivity are hard to read. The two colour pickers, their two opacity bars, and the file that saving the image writes to carry names such as localColorPicker1_tcolor, localOpacityBar2_bbar and localFile2. These look like throwaway locals, but they are long-lived fields. A tester or maintainer cannot tell from the name which picker drives the text colour and which drives the background. The fields should get descriptive names that say what each one controls or holds. Behaviour must not change, and the existing tests that reach into these fields must still compile and pass.

TextActivity keeps two ColorPicker fields and two OpacityBar fields. In onCreate it looks them up from R.id.picker_textcolor, R.id.opacitybar_textcolor, R.id.picker1_bcolor and R.id.opacitybar1_bcolor, and links each picker to its bar with addOpacityBar. Later it attaches OnColorChangedListener and OnOpacityChangedListener instances to each of the four. The save routine compresses the bitmap to PNG and builds a File under destination named after filenamel. It writes the bytes, sends a media broadcast or runs MediaScannerConnection.scanFile, and stores the absolute path in filepath. That file lives in the field localFile2.

The code works. The problem is only naming. Names like localColorPicker1_tcolor and localOpacityBar2_bbar mix a misleading "local" prefix, a meaningless index and a cryptic suffix. localFile2 implies a localFile1 that may not exist and says nothing about the file's role. A reader has to trace findViewById calls to learn which picker is the background one. That matters in the test class, which reaches into these fields directly to set colours and opacity.

I will rename them to textColorPicker, backColorPicker, textOpacityBar, backOpacityBar and savedFile. The text/back split matches the existing layout ids and the buttons textcolor and backcolor. I considered turning savedFile into a true local inside the save method. The scan completion path probably reads it from an anonymous listener, though, and keeping it a field avoids touching that control flow, so I only rename it. I also leave the view ids alone. Renaming resources would spread into layout XML for no gain here.

This is a pure rename, so the risk is a missed reference that breaks compilation, not a behaviour change. I need to catch every use. That covers the declarations, the onCreate lookups and addOpacityBar calls, and the four listener registrations. It also covers the save block's createNewFile, FileOutputStream, Uri.fromFile for the broadcast, getAbsolutePath for filepath, and the path passed to scanFile. The compiler catches anything I miss within this class. Field access from other classes needs the same care, since the fields are package-visible and TextActivityTest uses them.

Outside this file, TextActivityTest refers to localColorPicker1_tcolor, localOpacityBar1_tbar and localColorPicker2_bcolor. Those have to become textColorPicker, textOpacityBar and backColorPicker, or the test build fails. I should search the rest of the project for any other reference to the old names, including reflection or string lookups. None is probably there, but it still needs a look.

The tests should keep their current assertions, because behaviour must not move. Setting Color.GREEN on the text picker should still leave textshader null and make txtStyls.colors equal to GREEN. Setting opacity 100 on the text bar should still give a paint alpha of about 100. Setting Color.YELLOW on the background picker should still make the ColorDrawable background of fm yellow. Those passing after the rename is the evidence that nothing changed except names.